MusicMedia's title and path fields are used the wrong way round. The display name such as "Sunny" is stored in path, and the file location or URL is stored in title. Every reader then has to remember the reversal, and one slip shows a URL as a song name or writes a download to the wrong file. I want title to hold the name and path to hold the location everywhere, with downloads, playback and display unchanged.

Right now MusicDownloader builds local file names from musicMedia.getPath(): it passes musicDir + path + ".tmp" and ".mp3" to MusicDownloadManager and checks isInsideMusicDir(getPath()). It also passes getTitle() as the remote source, and isDownloading looks up by getTitle(). That only works because whoever fills MusicMedia puts the URL into title and the short name into path. Other callers follow the same reversal. VideoMainActivity writes the local mp3 location back into title, VideoRecorder reads title as the audio file name, and the adapter and the log lines show path as the label. I'm swapping the meanings so that title holds the name and path holds the location. In this class that means building the .tmp and .mp3 file names and the isInsideMusicDir check from getTitle(), and passing getPath() as the source and as the isDownloading key.

I could add new, clearer accessors instead, but that leaves two names for one value. Fixing the meaning of the existing fields is smaller. It has to happen everywhere at once, though, because a half-swapped caller silently breaks downloads. That covers the store parsing that fills MusicMedia, which probably needs a look, and the local picker. Tests should pin down that the store and the picker set title to "Sunny" or "Rain" and path to the URL or file, and that a download lands at musicDir + title + ".mp3". While it runs, isDownloading should answer to the path.